The view binding classes for our list item layouts, such as ItemDownBinding, look up their child views through a project-local helper, ViewLookup. That makes every binding cast each lookup result by hand to the field's type. We want the bindings to use the standard lookup that ships with the AndroidX ViewBinding library, as generated bindings normally do. That removes the dependency on our own helper, drops the repetitive casts, and keeps these classes consistent across the project. Runtime behaviour must not change, including the failure when a required view is missing.

Right now ItemDownBinding's bind method walks a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The ids are bt, cardview, icon, more, name, size, speed and text, and the types are ActionButtonFrameLayout, MaterialCardView, ImageView and TextView. Every line carries an explicit cast because the helper probably returns a plain View. The same pattern repeats in ItemCpaBinding, ItemAppBinding, ItemLargeBinding, ItemBannerAppBinding and probably other bindings.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic on the return type, so the assignment infers the target type and the casts can go. A wrong-typed view still fails at runtime with a ClassCastException at the assignment, so the check is not lost. I'm keeping the null checks, the break to missingId, and the assignment of id before each lookup, because the code after the block probably builds its missing-view error from that id. The direct casts of rootView itself, like the LinearLayout and CardView casts in other bindings, stay as they are, since they don't go through the lookup.

Things to confirm: the androidx.viewbinding dependency in use must actually provide ViewBindings, and once every binding is migrated I should look for remaining references to ViewLookup before deciding whether it can be deleted. The ActionButtonFrameLayout entry is a custom view, but inference works the same way for it. A test should inflate item_down and check that every field is bound to the right view. It should also check that leaving out any one id still produces the missing-view exception that names that id.